The video-watching screen misbehaves in several small ways. Opening a shared link or a video by id can crash when the push token is not ready yet. Failed delete, like and comment requests leave the screen stuck: the loader keeps spinning, the like stays flipped, or the send button never comes back. Tapping a hashtag, profile or share calls the whole activity pause path rather than just pausing playback. Back closes the activity even when a fragment sits on top. A failed save still reports success and can leave streams open. Every failure should leave the screen in a correct, usable state.

Right now, when `MainMenuActivity.deviceToken` is null, `loadVideoFromLink` and `loadVideoById` call `getResult()` directly on the `Task` returned by `FirebaseMessaging.getInstance().getToken()`. That task is asynchronous, and calling `getResult()` before it has finished throws. Both methods need to check `isSuccessful()` first and fall back to null instead of reading the result blindly. I don't want to block and wait for the token on this path, so for now a token that isn't ready simply isn't read.

Several `ApiCallback.onFail` bodies are empty, which is why the screen gets stuck. There are two delete paths that share the same callback shape, one in the options menu and one from the share sheet. In both, a failed `deleteVideo` leaves the loader showing, so they should call `AppUtils.hideLoader()` and toast the error. `toggleLike` updates `liked` and `likeCount` optimistically before the request goes out. I'll keep the old values in locals and, on failure, put them back and call `adapter.notifyDataSetChanged()`, so the count doesn't drift. When `sendComment` fails, it has to hide `sendProgress` and show `sendButton` again, or the user can't retry.

The item actions for user_pic, sound, rotate and shared, plus the hashtag click, all call `onPause()` directly. That runs the activity's lifecycle handler outside the lifecycle, along with whatever else it does. What these taps actually want is for playback to stop, so I'll null-check `player` and call `w(false)` on it. That call is probably the play-when-ready setter, though its name is unclear. `onBackPressed` currently always calls `finish()`, even though fragments such as the profile are added over this screen. It should pop the back stack when there are entries and only finish when the stack is empty.

The preloaded next player is the riskiest part. The code creates a second player, prepares it, and only calls `Z()` and `E0()` on it once it reports ready; `E0()` looks like the release call. If the activity is torn down before that happens, nothing releases it. I'll keep it in `previousPlayer` right after creating it, clear the field when the ready branch releases it (but only if the field still refers to that same player), and release it in the teardown method, just before `playbackHelper.close()`. An edge case is starting a second preload before the first one is ready. In that case the field moves on to the newer player, so the earlier one relies on its own ready callback to release itself.

Saving a video has two branches. In the first, an `IOException` is printed and the code still falls through to the scan and the toast. In the MediaStore branch, the `FileInputStream` and the output stream leak if anything throws, and the catch also falls through. I'll open both streams in try-with-resources and return from both catch blocks, so the scan and the "saved" toast only happen when the write actually succeeded. Reading everything into a single array still assumes the file length fits in an int.

A test for the MediaStore path should check the bytes that are really written, not just the values passed to insert. I'll register a small content provider that returns the insert URI with the display name appended. I'll also register an output stream for the URI ending in `301.mp4`. The test then asserts that the number of bytes written equals the saved file's length and that the scanned path still ends in `Download/301.mp4`. It's also worth pinning down with tests that back pops a fragment first and that a failed like restores the count.